The test classes name their temporary-directory field t_dir. Elsewhere in the code the t_ prefix marks a local variable, and fields use m_, as in t_app.m_CreditsOn, m_MenuSelect and m_High. A reader who sees t_dir in a test therefore takes it for a local and goes looking for where it is declared. The injected directory should be named as the field it is, in this test class and in the other test classes that declare the same field, so the tests follow the same naming rule as the rest of the project.

In this class, the @TempDir field is declared as `Path t_dir`. Every test passes it straight to c_Harness.g_Start. The t_ prefix elsewhere marks locals such as t_app, t_top, t_saved and t_pick, while instance members carry m_. JUnit injects this value into a field, so m_dir is the name that fits the convention. The fix is a rename only. The field's type, its annotation and every call stay the same. JUnit finds @TempDir fields by the annotation, not by name, so injection is not affected.

The same field name appears in the menu, game-over, start, games, pause and controls tests, and probably in more test classes. I rename it in all of them so no class keeps the old name. Some uses go beyond the g_Start argument. The game-over and pause tests call resolve("state.txt") on the directory for Files.readString and Files.exists. The start test calls g_Start several times in one method, and some calls also pass a LocalDateTime or a setup lambda. Each of these has to be updated, or the class will not compile. c_Harness itself takes the path as a parameter, so it probably needs no change. The parameter name inside g_Start is still worth checking. No new test is needed: the existing suites should compile and pass unchanged, and that shows the rename did nothing else.